The delete-account and unbind-Alipay binding classes each expose two public names for the same views: the ones matching the layout IDs and a second set of alias fields. The activities use the aliases, so there are two ways to reach every view. Each binding should expose only its layout-ID names, with both screens behaving exactly as before.

The constructors of ActivityDeleteAccountBinding and ActivityUnbindZfbBinding take the ID-named views (btnConfirm, edtCode, edtKouling, llBindPhone, llCode, tvBindPhone, pageTopview, and edtBindPhone in the unbind case). They then copy those same arguments into alias fields such as confirmText, codeEdit, bindPhoneLayout and topview or topView. The aliases point to the same objects, so removing them changes no behaviour. Anything still using an alias will simply fail to compile. I drop the aliases rather than keep both sets, because two names for one view invite drift, like the topview versus topView casing that already differs between the two classes.

Every caller has to switch. In DeleteAccountActivity, sendSmsCode and unregisterAccount read tvBindPhone, edtCode and edtKouling. In UnbindZfbActivity, sendVerifyCode reads edtBindPhone, not the displayed tvBindPhone. I must keep that distinction when renaming. The title and back button move to pageTopview.pageTitle and pageTopview.btnBack, so the top-view binding's field names probably need a look too. A check should confirm the title text, back and confirm clicks, and the phone-row visibility rules still work in each mode.